The XML export of em_3d_fitting_list records writes string values such as _3d_fitting_id, id, pdb_chain_id and pdb_entry_id into element bodies exactly as they are. A value containing characters like & or < therefore produces malformed XML that downstream parsers reject. In addition, when writing fails with an I/O error, the exporter only prints a stack trace and carries on. The caller never learns that the output is truncated or that the element was left unclosed. Export should always yield well-formed XML or fail loudly, and the same applies to the sibling PDBx record classes.

Right now toXml on this bean writes the opening PDBx:em_3d_fitting_list tag and then one child element for each non-null string field. It builds each element by plain concatenation, so any markup characters in _3d_fitting_id, id_, pdb_chain_id or pdb_entry_id go straight into the document. The whole body sits in a try block whose catch for IOException just calls printStackTrace. A failed write therefore returns normally and leaves partial output, possibly without the closing tag. The comment above the try describes exactly these two weaknesses.

For escaping I'll wrap each string value in StringEscapeUtils.escapeXml from commons-lang. HashCodeBuilder already comes from org.apache.commons.lang, so the dependency is probably already on the classpath, and no hand-written replace chain needs to be maintained across many generated-looking classes. Every call is already inside a null check, so escapeXml never receives null. In the sibling classes I'll leave numeric fields such as matrix11 unescaped because their string form cannot contain markup. For the failure path, toXml has no throws clause and its signature is probably fixed by the OrMappingBean contract or by callers. So I'll rethrow the IOException wrapped in a RuntimeException rather than change the signature. This way the caller sees the failure instead of silently receiving a truncated file. Once both issues are fixed, the explanatory comment no longer applies and should go.

The same edit is needed in each PDBx bean with this pattern, including em_assembly, em_3d_fitting, Struct_ncs_oper and pdbx_phasing_MAD_set_shell, and the remaining classes still need a look. A test should give a field a value containing &, < and quotes, call toXml, and parse the output to confirm that it is well-formed and round-trips the value. A second test should pass a writer whose write throws and assert that a RuntimeException with the IOException as its cause comes out.